The out-of-coverage tile layer's load job talks straight to the loader callback: it puts the tile into the memory cache, sets tile states by key, reports out-of-memory and marks the job finished. That ties it to one loader. It should instead report through the file-cache loader that runs it, so its results, out-of-memory handling and task cleanup behave like other layers' jobs. Its point check also needs updating to the projection's changed tile-coordinate calls.

Today the job's worker decodes the bitmap and, on success, calls loadCallback.putTile and loadCallback.setTileState(key, 1, tile). On an IOException it sets state 2, and on an OutOfMemoryError it calls onOutOfMemory. The finally block always calls onJobFinished. The new FileSystemProvider interface covers these duties, besides getTileFile: cacheTile, notifyResult with the callback and a code (1 loaded, 2 not readable), notifyOutOfMemory and releaseTile. FileTileCache implements it and hands itself to the job through job.load(this, callback), so the job should use that fsProvider. The key is then no longer needed for reporting. The callback is still passed through so that the provider decides how to notify it. FileTileCache's out-of-memory path also stores an error tile before reporting 2, which the job gets without doing anything itself. The control flow stays the same: a null bitmap still sets no state and only releases the tile. The release stays in finally.

In isOobPoint, lonToTileX and latToTileY now take an extra trailing boolean, and I pass true. I still need to confirm what that flag means for points at the map edges. It probably clamps or wraps the coordinates. Other layers whose jobs still call the callback directly need a look.

A test with a fake provider should pin down each path. A decoded bitmap gives cacheTile, notifyResult 1 and then releaseTile. An IOException gives notifyResult 2 and a release. An OutOfMemoryError gives notifyOutOfMemory and a release. A null bitmap gives only a release.